The PK record list adapter no longer fits the base adapter's list-submission API or the PK type enum's API. Each row must still show the PK type's name, and submitting a new list must still collapse any expanded row, so a stale index never expands an unrelated record.

Right now the adapter sets tvPkType from teamType.displayName. It also overrides submitList with a MutableList and a commit Runnable, clears expandedPosition, and forwards both arguments to super. The base class probably offers only submitList taking a nullable List, so that override matches nothing. PkTypeEnum probably gets its label through typeName() and not through a displayName property. I still need to confirm both against the real classes. I will read the label through typeName() and keep the fallback to ALL_PK for a null or unknown teamType.

I could drop the override and clear expandedPosition somewhere else. I'd rather override the single-argument submitList, because every new list passes through it, so the reset can't be missed. Any caller that passes a commit callback needs a look, because that form goes away. A test should expand a row, submit a different list, and check that no row is expanded. It should also check that a null teamType shows the ALL_PK name.